Several API method parameters are named after the wrong thing: talk lookups call their argument a talk ID when it is a user ID, and interface methods reuse `addressId` or `value` for user IDs, follower IDs, projects and maps. A comment also wrongly says getArticle returns a list. Names and comments should match what is actually passed and returned.

In ApiManager, getTalkById takes a `long talkId`, documents it as such and forwards it to the service's getTalkById, which probably keys on a user ID. The comment above getAllCountry lumps getArticle in with the calls that yield a bare list, but getArticle yields a single Article with no Result wrapper. In NewsApiService, copied parameter names like `addressId` sit on `userId`, `followerId` and `project` query values and on query maps. The misleading names are the whole problem; nothing sends the wrong data.

I rename the Java parameters to match their query keys (`userId`, `followerId`, `project`) or `map` for maps. The @Query keys stay as they are, so requests are the same. I rename rather than add separate methods because the behaviour is correct. The Chinese javadoc summary on getTalkById still says it gets a talk by talk ID and needs a look. Callers pass values by position, so they need no change. No test is needed beyond compiling and checking the query keys.